Several UI test classes each carry their own private helper for tapping a view by its visible label, and the copies disagree. One clicks the label's direct parent, one climbs until it finds a view with click listeners, others climb until a view is clickable, and only some wait for the main looper afterwards. Tests should tap labels the same way everywhere, through one shared helper. The main activity test should also drop its leftover reference to the add screen, which it never actually exercises, and be named for what it really checks.

In the main activity test, the private tap(String) finds the label under root(), asserts it is non-null, calls performClick on its immediate parent, calls waitUntil with a condition that is always true, and returns the TextView. That works for the bottom bar only because the click happens to sit one level up. MineFragmentTest, CreateGroupActivityTest (its static choose) and MessageFragmentTest each do the same job with their own variation. I want one tap(View root, String label) in AppTestBase that every test calls with an explicit root: root(), root(main), mine(), root(create). Passing the root is what lets one helper serve activities and fragments alike.

For the shared version, climbing from the text to the nearest clickable ancestor fits the most callers, and it should cover the bottom-bar case where the parent holds the click. I still need to check that the mine rows, which were found through hasOnClickListeners, are also clickable, since setOnClickListener normally makes a view clickable. The helper should fail with the label in the message when the text is missing, as the old assertNotNull did, so that a null does not slip into the parent climb. It should also idle the looper the way the waitUntil calls did. Because the shared helper need not return the view, the tab test looks up the "发现" TextView with findText after tapping and keeps that reference for the later colour check.

The second test never opened the add screen, so the AddActivity import and the now-unused assertNotNull import go, and the test is renamed to messageSendsGuestToLoginAndOpensForAUser. The tests should still pin down the same behaviour: pager index 1 and 3 with the expected text colours, and a guest sent to LoginActivity while the pager stays at 0, then index 2 once logged in.